The Robolectric suites each bring their own idea of what a fresh app process is, what closing the content provider means, and how to check that a path stopped at TableSpecs. Some copies clear the navigation and result stacks. Others clear the version status, startup and user-data singletons. The index-search tests borrow helpers from the main-screen test class. Because Robolectric keeps statics between tests, results can depend on which suite ran first. I want one shared definition of "new process", provider close and the TableSpecs stop check, used the same way by every suite, including the index-search tests.

Today IndexSearchTest's setUp calls MainScreenTest.resetAppState() and its tearDown calls MainScreenTest.closeProvider(), so it leans on another test class for its lifecycle. It also keeps a private assertStopsAtTableSpecs(Throwable, String). That helper checks that the top stack frame is TableSpecs.getColumns. It also checks that some frame matches the given class-and-method string, such as SearchListController.initViews, SearchResultFragment.runSearch, RecyclerByPagerCursor.startSearch or WordKeyFragment.onActivityCreated.

The trouble is that this logic exists in several places, and each copy resets a different slice of static state. DetailTest's own resetAppState clears esStack, esState, natjaStack and natjaState, and drops the HanjaImageCache loading flag. The startup tests' AfterLicence.newProcess handles things like VersionInfo, StartupChecker and UserDataFile. None of them covers everything a real process start would reset. Since Robolectric carries statics across tests, a suite can pass alone and fail after another one has run. A glyph-cache load that stopped at TableSpecs with loading still set is the worst case: a later load would wait on it forever.

AppHost already describes itself as the host's part of a run for the launcher and the tests, so it is the natural home. I considered leaving the reset in MainScreenTest and having more suites call it, but that makes test classes depend on each other's internals. So AppHost gets one newProcess that does everything these copies did between them. It resets VersionInfo.initialized, the StartupChecker and UserDataFile singletons, StartupChecker.defaultFontName, HanjaImageCache's initialized and loading flags, and the navigation and undo stacks and states. It also restores SearchCategory.UmHanja's label resource, because the search-box test checks the UmHanja card and a previous test may have changed that label. Next to it go a closeProvider and the TableSpecs stop assertion. DetailTest calls the assertion with only the throwable. This class needs the form that also takes a "via" method name. So the shared helper probably needs both forms, and I keep the exact semantics: top frame equals TableSpecs.getColumns, and any frame matches the via string.

For this class the change is small. setUp becomes the shared new-process call, tearDown becomes the shared provider close, the private helper and its TableSpecs import go, and the four call sites point at AppHost. I am not adding server setup or file installation here, because this suite did not do that before and its tests expect to stop at TableSpecs anyway. DetailTest switches to the shared pieces and also calls newProcess in tearDown. AfterLicence drops its own newProcess. I still need to check MainScreenTest: if other callers of its resetAppState and closeProvider remain, they should delegate to AppHost rather than keep a third copy.

One edge case is the ordering in DetailTest. It starts the server, then calls newProcess, then installs files. The singletons holding storage paths are cleared first, so they pick up this test's paths. Another is that newProcess must not reset anything that MainScreenTest.showPage relies on being already built within the same test.

The tests' expectations stay the same. The grade page's item click still stops at TableSpecs through runSearch and leaves lastQuery "01" and pendingQuery "중\n학\n용" in the GOVNJ view. The search box still sets the label text for "한자 사전!". The other two pages still fail inside initViews and onActivityCreated. The real check is that these suites pass in any order and alongside DetailTest and the startup tests, because each test now begins from the same cleared state.